The sign-me principal's certificate path accessor cannot report a failure. Getting the path may depend on steps that can fail, such as logging in at the IdP. Callers should get a checked SecurityApplicationException they can handle, not an unchecked wrapper or a silent null.

`SignMePrincipal.getCertificatePath()` currently just returns the `certificatePath` field and declares no checked exception. Across the security application layer, many failures surface as `SecurityApplicationException`. For example, `AuthenticationContext.ensureAuthenticated` now wraps an IOException from the IdP login in one. So a principal whose path may need such a step can't pass the failure on through this accessor. I'll declare `throws SecurityApplicationException` on the method. The body stays as it is: it still returns the stored array, which may be null if nothing set it. I'm not wrapping into a RuntimeException, because that would hide the failure from the signing flow that already handles this checked type.

The signature change ripples outward. Every caller of `SignMePrincipal.getCertificatePath()` now has to catch or declare the exception, and the compiler will list them. Subclasses that override it can now throw it too. A test should pin down that the accessor still returns the same array it was given, and that callers pass a thrown `SecurityApplicationException` on rather than swallowing it.